Across the app, view lookups still wrap findViewById in explicit casts such as (PopView) and (RangeBar). With the generic findViewById the casts are redundant, add noise, and trigger lint warnings. Remove them everywhere so lookups read cleanly while behaviour stays the same.

In CombRangeBar's constructor, the layout comb_range_layout is inflated into the view, and the result is used to look up lowPop, middlePop, highPop and rangeBar. Each lookup is cast to PopView or RangeBar. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so these casts do nothing but add clutter. The same pattern appears in many activities and fragments, for example MyPositionsActivity, ShareShotActivity and WelfareExplainFragment. All of them get the same edit, so the codebase stays consistent and the redundant-cast warnings go away everywhere at once.

Type inference works when the target is a typed field or local. Here every target is declared with its concrete type, such as the local PDFView pdfView in PdfViewerFragment. If a call were passed directly as a method argument, the cast might still be needed, so I leave those as they are. Behaviour does not change: a wrong type still fails at runtime with the same ClassCastException. No new test is needed. A build that compiles cleanly is the check, which probably also depends on the project's compile SDK supporting the generic signature.